The test helpers for trade and contest screens duplicate steps that other shared helpers already cover: reaching a logged-in main screen, finding a visible view by its exact text, and tapping a button in the latest dialog. Tests call different helpers for the same job. The shared test support should have one home for each of these steps.

TradeRun has its own versions of these steps. mainLoggedIn calls app.toMain() and then app.login(mobile, password). withText walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. clickInDialog runs that search on ShadowDialog.getLatestDialog() and throws an AssertionError that includes AppRun.describe when nothing matches. Other test code, for example InAppMessagesTest, already finds text through a separate shared helper. The trade-specific copies duplicate it, and the two can drift apart. So I am moving these steps out of TradeRun. Text lookup goes to AppRun.findText. The logged-in main screen and the latest-dialog click go to Screens. TradeRun keeps the tab, contest and order steps, and those now call the shared helpers.

AppRun.findText needs to keep withText's behaviour: only visible views, exact text match, null on a miss. The dialog click should still fail loudly with a view dump. Every caller needs updating: this ranking test, the no-team ranking test and the team tests all switch to Screens.loggedInMain and AppRun.findText, and the imports change with them. A stale GameRankItem import may need a look too. The existing tests already pin the behaviour down, since tapping "团队" and the other labels only succeeds if the lookup still matches.